Analytics reporting still goes through the old `datareport.DataReportUtils` helper, and the project is moving all event reporting onto the Vivo stats utility. The live-shop exposure event "233|008|02|077" should be sent through the new reporting path, and sent immediately, like the rest of the app's trace events.

Right now `LiveShopController` imports `datareport.DataReportUtils`. When the living item layout becomes visible, it calls `reportEvent(1, "233|008|02|077", params)` with the video_id and id parameters. Other modules are moving from that helper to `app.stats.VivoDataReportUtils`: payment channels, the forum, the service page and the home presenter. For trace events with a leading type argument, they call `reportTraceImmediateEvent`. This controller should match them so the old helper can eventually be dropped. The matching method here is `reportTraceImmediateEvent`, because the call has a type argument of 1 and an event id in trace format.

I can either import the new class under its own name or alias it. Kotlin lets me import it `as DataReportUtils`, which keeps the call site readable and the change small. The event id and params stay exactly the same. A test should check that this event still fires once, with the same id and params, when the shop layout is shown. It should also check that the layout then appears and its enter animation plays.